When a server response for subscribing to a channel, posting a comment, favoriting, or upvoting cannot be parsed as expected JSON, the article screen crashes. The catch block logs the error, but execution goes on to compare a result code that was never set. Malformed responses should be logged and otherwise ignored, without crashing the activity.

In each of the four response handlers (moreSubJson, commentReleaseJson, shouCangJson, dianZanJson), the code parses the reply with getString("resultcode") inside a try/catch for JSONException. The catch only prints the stack trace, and then execution falls through to checks like commentReleaseJson.equals("1"). If parsing fails, the result-code string is probably still null, or whatever value an earlier response left in it. That either throws a NullPointerException or acts on a stale result, for example showing "收藏成功" again.

The smallest fix is to return from the handler inside each catch block. Nothing after the parse can do anything useful without a result code. Defaulting the string to an empty value would also avoid the crash, but it would keep a stale code around in the repeat-call case. A return covers both cases and keeps the existing flow unchanged. I still need to check that none of these handlers does cleanup after the parse, such as dismissing a progress indicator, that would now be skipped. A test should feed each handler non-JSON text and a JSON object without "resultcode", and confirm there is no crash and no success toast or upvote-count change.